In MartUI, the JavaScript bridge methods recover138, refresh138 and navigate256 copy `session` and the incoming body into temporary locals before passing them on. These copies add nothing, and they make the methods harder to read. The methods should pass the values straight through and keep the same behaviour.

Right now recover138 and refresh138 copy the `session` field into a final local `active`, then build MartRecover138 or MartRefresh138 with it and hand that to `run`. navigate256 does the same thing and also copies `body` into `value` before building WalletNavigation256. Each constructor is called exactly once, in the statement right after the one that reads the field. Java evaluates the argument right there, so the field is read once either way. The temporaries don't pin anything that passing `session` directly wouldn't. I'll inline them.

Behaviour should stay identical. The same session reference and the same body string reach the same constructors, and they still go through `run`. I'm not touching the constructors or `run`. A simple check: calling each bridge method results in a runnable created with the current session, plus the given body for navigate256. In ChatTools107.preview, the builder already has the `Activity a` local. I'll build the dialog from that instead of copying `s.activity` into a separate MainActivity variable.